The error-and-retry message composable, and several widgets beside it, read density, layout direction, view configuration and typography through unclear short names such as `v0_2.e_4`, `v0_2.o_3`, `p2_2`, `g9_2.a_6` and `f9_2`. Nobody can tell from the code which composition local is read or what type comes back, so the layout code is hard to review and easy to break. These reads should go through the standard, readable Compose accessors and types. Rendering must not change: the same locals, the same heading and subheading styles, and the same layout.

In `ErrorRetryMessage`, the column layout starts the usual replaceable groups. It then consumes three locals from `v0_2` (`e_4`, `k_3`, `o_3`) and casts them to `Density`, `LayoutDirection` and `p2_2`. Later it takes `g9_2.a_6`, typed as `a3_2`, consumes it twice and casts the result to `f9_2`. From that object it builds the heading style, `.e.c(AppTheme.headingStyle)`, and the subheading style, `.i`. The first two casts already name real Compose types. That tells me `e_4` and `k_3` are the density and layout-direction locals, and the third is the view-configuration local. The typography read is the same kind of thing: a provided local holding the material typography.

The problem is readability, not behaviour. A reader has to guess what each of these fields is. The same three-line density, layout direction and view configuration block also appears in `ActionButtonKt`, `SectionListKt`, `IndicatorTextKt`, `DashedTextKt` and `PriceLabelsKt`. I want every one of them to read the same way.

I'll swap each opaque field for its public accessor. Those are `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, with the view configuration typed as `ViewConfiguration`. For typography I'll use `TypographyKt.getLocalTypography()`, held as a `ProvidableCompositionLocal`, and cast the consumed value to `Typography`. I could add a small local helper or alias that wraps the obscure names, but that only moves the guessing somewhere else. Calling the accessors directly also matches how the other widgets will look. Once the code no longer refers to `p2_2`, `v0_2`, `f9_2`, `g9_2` and `a3_2`, their imports go. `a9_2` stays, because it is still used for the text calls.

I'm keeping the scope tight. The `.e` and `.i` reads on the typography object, and the `.c(...)` merge with `AppTheme.headingStyle`, stay as they are. Those member names are unclear too, and they still need a look to confirm they resolve on `Typography`. I'm leaving them alone here so this pass doesn't change which text style the heading or subheading picks. The group keys stay exactly as written: -483455358 and -1323940314 for the column, and the composer flags passed into `Image` and the text call. So do the `z_2` alignment modifiers and the dimension resource ids. The comment about the changed bits shifting stays true, because the argument math doesn't change. `typographyLocal` is consumed twice, and both reads must point at the same local, as they do today.

The new accessors must return the same local objects the old fields referred to. If they don't, a `consume` would read a different or default provider, and density or typography would quietly be wrong under a custom theme. The casts protect the types, not the identity. The same care applies in every widget file, and probably in further files that carry this block.

A test should compose `ErrorRetryMessage` under a `CompositionLocalProvider` with a non-default density, RTL layout direction and a custom typography. It should then check three things: the heading uses the typography's heading entry merged with `AppTheme.headingStyle`, the subheading uses the other entry, and padding from the dimension resources scales with the provided density. A screenshot or semantics check of one of the row or box widgets under the same providers would show the shared measure block still works.